When a doctor adds a case with several pictures and deletes one, the case can still be saved with the deleted picture's URL, or with a different picture's URL missing. Uploads finish in whatever order they happen, not the order the pictures were added. Deleting a picture from the full-screen viewer also leaves its uploaded URL, and its pending-upload marker, behind. A deleted picture should never be sent with the case, whichever way it was deleted and whatever order the uploads finished in. Today the saved case can show pictures the doctor removed.

Right now, when an upload succeeds, its server URL is appended to `caseRequest.getCi_reference()` in the order uploads complete. The inline delete listener removes `index` from that list, and `index` is the picture's position in `pics`. The two orders need not match, so deleting by index can drop the wrong URL. It can also go out of range when the deleted picture's upload hasn't finished yet. The viewer path, `onActivityResult` case 1001, removes the entry from `pics` and the view from `layoutPics`. It never touches `ci_reference` or `undoPics`. So a picture deleted there is still saved with the case, and its pending id may keep the screen thinking an upload is outstanding.

Each picture already has a unique id, the `ImageItemView`'s uniq id, and it is also the upload request's id. So I'll keep a map from that id to the returned original_pic URL, filled in where the URL is appended. Both delete paths then remove the picture's own URL from `ci_reference`, by value, using what `picUrls.remove(id)` returns. Both also remove the id from `undoPics`. If the upload hasn't completed, the map returns null and removing null from the list does nothing. The upload callback probably still appends the URL later for a picture that is already gone, though. That path needs a look: skip the append when `findPicView` returns null. One thing to keep in mind is that `List.remove` is overloaded. Passing a String picks `remove(Object)`, which is what I want; the old int `index` picked `remove(int)`. If two pictures ever got the same URL, removing by value takes only one copy, and that seems fine.

A test should add two pictures to a new case, delete one through the viewer, and save. Then it should reopen the case and check that only one picture is shown.